When a bet fails for insufficient balance on the single-table screen, the "no balance" message shows, but the warning sound goes out as an announcer voice clip instead of a sound effect. It should sound at once, like other effects, still only when the app is in front.

In the insufficient-balance branch (data.amount == -1, only when UIHelper.isSingle2() holds), the code shows the nobalance message. It then calls MusicController.sendFrontMusicStateIf with FrontMuzicService.balanceSoundId, the context and the activity's isOnFront flag. The "state" path is meant for announcer voice sequences, such as a table result followed by notBetRes, which the service plays one clip after another. balanceSoundId is a short effect, so sending it as a state probably makes the service queue it behind a running sequence or handle it as a clip resource. MusicController already has a matching operation variant, so I'll call sendFrontMusicOperationIf with the same arguments. That keeps the isOnFront gate unchanged and avoids special-casing this id inside FrontMuzicService.

Other callers that pass effect ids to the state method still need a look. A test should drive a -1 bet result on the single-table screen and check that the intent sent to FrontMuzicService carries an operation, not a "states" bundle. It should also check that the effect plays right away, probably through the SoundPool, and stays silent with sound switched off.